In the chest spoilage code, the local that holds how much time has passed since the chest was last stamped is called `scaleTicks`. The name suggests a scaling factor rather than an elapsed duration, which makes the spoilage roll hard to read and easy to misuse. The name should say what the value is. Behaviour must not change.

Right now ChestSpoilage takes `now - last`, clamps it at zero with `coerceAtLeast(0L)`, converts it to a Double and stores it as `scaleTicks`. It then uses that value for two things. It gates the spoilage pass with `> 0`, and it passes the value to `FoodSpoilage.rollSpoiled` with the rate that the cold factors produce. The value is a plain count of elapsed ticks. The word "scale" belongs to the rate, not to this value, so the name reads as if the cold multiplier were already built into it. I'm renaming it to `elapsedTicks`. I'm not reworking the computation, because the clamp comment already explains the future-stamp case and nothing else needs to change. Other files in the project are getting the same treatment, with names like `heal_drain` becoming `exhaustion` and `lvl` becoming `xp`.

This is a rename only, so both uses have to be updated together. The clamp, the zero check and the argument order to `rollSpoiled` stay exactly as they are. No new test is needed. The existing behaviour should still hold: a stamp later than `now` spoils nothing but is re-stamped, and a positive gap still calls `rollSpoiled` for every non-empty slot. It is probably worth checking whether the parameter name inside `rollSpoiled` should match.